StatusBarUtil decides its status-bar behaviour through DeviceRomChecker queries with letter-suffixed names such as isRomNameMatchA through E, isModelMatchA/B and isBrandMatchB. Nobody reading the status-bar code can tell which ROM, model or brand each branch targets. The checker already offers descriptively named queries for the same checks, so StatusBarUtil should call those. Every decision must stay exactly as it is: light-mode support, immersive support, the translucent-status fallback, the Flyme dark-mode call and the Android O gate. The point is readability and easier maintenance of device special cases, not a change in behaviour.

StatusBarUtil branches on device identity in several places. isLightStatusBarSupported returns true when one ROM check holds below Android M, or when any of four other ROM checks holds. detectAndSetLightMode bails out for one model. The reflective status-bar-height lookup only tries an extra field on "known ROM" devices. The light-mode setter calls setFlymeStatusBarDarkMode for one ROM. The translucent setup forces FLAG_TRANSLUCENT_STATUS when isRomVersionBelow8 holds, or when hasRomName holds below M. isImmersiveSupported excludes two models. A later check limits one brand to SDK_INT >= O. Every one of these goes through names like isRomNameMatchB or isModelMatchA, which say nothing about the device.

I want each call site to read as what it means. The checker probably already exposes descriptive queries for these same checks: containsSauroniDevice, containsKnownMiuiRom, containsKnownVendorRom, containsKnownCustomRom, containsKnownEmuiApi19Rom, containsLemoktivaModel, containsMarkapokoModel, containsKnownDevice, containsKnownEmuiVersion and containsKaipaiBrand. Since nothing else in the project is being edited alongside this, I have to confirm those methods exist with matching semantics before relying on them. Some of the words in the names, like Sauroni, Lemoktiva, Markapoko and Kaipai, are unclear to me. They are still more specific than a letter suffix. The one that needs the closest look is isRomVersionBelow8 becoming containsKnownEmuiVersion, because "below 8" and "known EMUI version" do not obviously describe the same predicate. I'll verify the two check the same thing before swapping.

I'm swapping call sites one-for-one rather than restructuring the conditions. The surrounding logic stays as it is: the SDK comparisons against M and O, the OR chain's order, the hasRomName fallback, and the encoded reflection arguments to StringDecoder.decode. Folding the four-way OR into a single helper is tempting, but it would hide which ROM families qualify, and it goes beyond a rename. The mapping has to be exact. The ROM check gating setFlymeStatusBarDarkMode and the one in the below-M branch of isLightStatusBarSupported must stay the same predicate, which is containsSauroniDevice in both places. The model excluded in detectAndSetLightMode must match the second exclusion in isImmersiveSupported, which is containsLemoktivaModel. Getting either pairing crossed would quietly change behaviour on real hardware.

Edge cases come down to keeping semantics equal. Short-circuit order in the OR chain doesn't affect the result, but if any of the checker methods reads system properties lazily or caches, swapping calls could change when that work happens. That is worth a glance in the checker. hasRomName is untouched. Any other callers of the old letter-suffixed names elsewhere in the project still need a search. If none remain, the old methods can probably be retired in a follow-up.

For tests, I'd stub DeviceRomChecker and the SDK level. Then I'd assert that isLightStatusBarSupported, isImmersiveSupported and detectAndSetLightMode return the same values for each device flag as before. The table should cover the below-M versus M-and-above split and the O gate for the brand check. The tests should also pin that the Flyme dark-mode call fires only for the same device flag that gates light-status support below M.